When location permissions are missing and the context passed in is not an Activity, the location permission check quietly skips the request. The BLE scan then starts anyway, so an integrator who wires this up from the wrong context gets no prompt and no sign of what went wrong. Missing permissions should always trigger a request, and a wrong context should fail loudly.

Today each location check in the scan path first asks whether `context instanceof Activity`. Only then does it call `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` with `(Activity) context`. Any other context skips both the fine and coarse requests without a word, and the scan below runs whether or not the permission is held. The guard hides a misconfigured caller and makes the missing prompt hard to trace.

I'm dropping the `instanceof` test from both conditions, so the permission check alone decides whether to request. The contract becomes that the context must be an Activity whenever a permission is missing. I'm rewriting the comment to say that, and to keep the note that the request is asynchronous and the scan doesn't wait. I can't keep a silent fallback here, because a non-Activity context can't show the prompt. Edge cases: a non-Activity context with both permissions already granted never reaches the cast and keeps working. A non-Activity context with a permission missing now throws `ClassCastException`. Callers that construct this with a service or application context still need checking. Tests should cover three things: an Activity with missing permissions gets one request per permission with the right request codes, a granted non-Activity context scans normally, and a non-Activity context with a missing permission throws.